On the plaza's "newest" tab, the list stays empty when the tab opens. It should load the first page of dynamics by itself: other users' posts newest first, with the viewer's own entries on top. Without that, nobody can see what others have published.

When the fragment initialises, it sets up the recycler view, the video view and the scroll listeners and logs the analytics event, but it never asks for data. Nothing fills the adapter until the user refreshes by hand. I will call loadData(true) right after the listeners are wired, so the first page is fetched once the views exist. processRespond returns a raw List. Now that AppointmentRespondBean exposes typed getList, getNoticeList and getSelfList, I can type it as List<AppointmentInfo>, which the adapter expects. releaseVideo calls a method on videoView whose name is unclear. I will switch it to release(), assuming the video view class really has that method, which I still need to check.

A Robolectric test should sign in as two users who each publish a dynamic. Then it opens the plaza's newest tab and waits until the adapter holds at least two items. It should assert that the first item is the second user's post with type 1, and that the other user's post appears with type 2.